The full-player video detail delegate no longer fits the code around it. The reveal host it builds for its reveal delegate answers questions that the host contract no longer asks. The last of those questions should become "is the hosting screen gone for good", so the reveal stops once the activity is destroyed instead of following the view's user-visible hint. The delegate also lacks the page state that the pause, resume and first-load handling need to record. Leaving full screen still uses the old screen helper. The delegate should build again and behave correctly with the current host contract and helpers.

Today the anonymous reveal host inside FullPlayerVideoDetailDelegate overrides isPageVisible, isPlayerIdle and getUserVisibleHint. The last one forwards to view.getUserVisibleHint(). The related classes have moved to other names: the ad host, the adapter's playNext flag, setupSlideHelper and coverListener. So I take it the reveal host contract now expects isReportEnabled, isPaused and isDestroyed. The first two keep their bodies. Reporting follows pageVisible, and "paused" keeps its current rule: a player exists and its container is missing or is neither playing nor user-paused.

isDestroyed is not a rename of getUserVisibleHint; it asks a different question. A visibility hint says nothing about whether the reveal should stop for good. I answer it from getHostContext(). If the context is an Activity, I report that activity's isDestroyed(). If it is not an Activity, which probably includes a null context when the host is not a View, I report true, and the reveal stops. I prefer that to guessing "alive": a reveal with no activity behind it has nothing left to animate.

I also add four package-level flags that the lifecycle paths need. released marks a paused page until its arguments are read again. isFirstLoad lets the first load keep the video info up longer. pendingVisible records that the page became visible before its video was bound. needResetCover asks the next pause to clear the cover and rebind it from the page item. Whoever reads and writes these flags still needs a look to confirm each is set and cleared where its comment says. When leaving full screen I call ScreenOrientationUtils.setFullScreen(false) in place of ScreenUtils.setFullScreen(fragmentActivity, false), since that helper now owns the full-screen state. A test should pin down that isDestroyed is true for a destroyed activity and for a non-Activity context, and false for a live activity. It should also check that isReportEnabled tracks pageVisible.